The JSON mapper for ServerConfig, which reads and writes serverUrl and socketIoServerUrl, talks to its parser and generator through types and methods with short, unclear names. Readers cannot tell what each call does, and the mapper does not line up with the Jackson streaming types that the LoganSquare JsonMapper contract is normally written against. Make it use the ordinary Jackson JsonParser, JsonGenerator and JsonToken API. Its behaviour must not change: non-object input still gives null, unknown keys are still skipped, and null URLs are still left out when writing. The other generated mappers need the same treatment.

Today the ServerConfig mapper imports d, g and j_2 from an unclear package. In parse it calls g() to read the current token and F0() to advance when there is none. If the token is not START_OBJECT, it calls G0() and returns null. Otherwise it loops until END_OBJECT, reading the key with c(), advancing, dispatching to parseField, and calling G0() after each field. parseField reads both URLs with D0(null). serialize brackets its output with u() and c() and writes each non-null URL with x(key, value).

None of this is wrong in behaviour. The problem is that nobody can read it. From how each call is used, I take g() to be getCurrentToken, F0() to be nextToken, G0() to be skipChildren, the parser's c() to be getCurrentName, and D0(null) to be getValueAsString(null). On the generator side I take u() to be writeStartObject, x() to be writeStringField, and c() to be writeEndObject. Naming them that way in the code documents the mapper and ties it to the standard Jackson core types.

I could leave the short names in place and add comments, or put a thin adapter between the mapper and the parser. Both keep the odd types around and add indirection. Using JsonParser, JsonGenerator and JsonToken directly in the parse, parseField and serialize signatures is simpler. It should also match what the JsonMapper base class expects, though I still need to check those override signatures against the LoganSquare version on the classpath. The same rewrite applies to the AndroidInfo, LiveEventResult and ShortLinkResponse mappers, and probably to other generated mappers. Any leftover reference to the old types has to go, or the build will break.

The edge cases must behave exactly as before. A parser with no current token is advanced once. Any value other than an object is skipped and null is returned, so callers must keep handling a missing config. Unknown keys fall through parseField, and skipChildren then moves past any nested object or array they hold. A non-string value for a URL goes through getValueAsString(null), which returns null for values that have no string form. On output, a null URL is omitted rather than written as JSON null.

A test should round-trip a ServerConfig with both URLs set and get equal values back. It should serialize one with null URLs and confirm the keys are absent, and that parsing that output leaves them null. It should also pin down that a JSON array or scalar parses to null, and that an object with extra keys, including nested ones, still parses both URLs correctly.